Several ApiHelper wrappers that take a date string call their parameter "data", which reads like a payload, not a date. goGetCheckOnInfo and goCookBookInfo are two of them. The names should say what the value is, so callers and maintainers stop misreading these signatures. Behaviour must not change.

Today goGetCheckOnInfo and goCookBookInfo in ApiHelper each take a String named "data" and pass it straight to the matching apiStores method along with the platform tag "android". The doc comment on goCookBookInfo already calls the argument a date-like string. The name is close to "date" but reads like a generic payload, so anyone scanning the signature has to check the comment or the Retrofit interface to learn what goes in. The fix is a plain rename of the parameter to "date" in both methods. Forwarding and return types stay the same.

Java callers pass arguments by position, so no call site needs touching. The apiStores declarations keep their own parameter names and query keys. Similar vague names elsewhere (the showCon, showRelation and getMonday parameters, and a local "data" in TeachPlanActivity) get the same treatment alongside this. There is nothing new to test. A compile plus the existing attendance and cookbook screens loading as before is enough.